Pausing the video editor preview makes the player report error 10002 to its listener, as if something had failed. Meanwhile, a save that is waiting on the preview never reliably starts the export, and the decoders' timing state is reset at the wrong moments. Separately, calling removeItem on the editor player re-adds or updates the item instead of removing it, and updateItem removes it. Pause, resume and release should each do what their names say, error 10002 should be reported only on release, and removeItem and updateItem should do what they say.

In the decoder callback classes inside VideoEditPlayer, the lifecycle bodies are attached to the wrong overrides. In every one of them, pause() is the method that calls listener.onError3(10002), so an ordinary pause surfaces as an error. In the two classes that reset lastTime under synchronized(this), that reset runs in resume() and release(). In the preview subclass, the check for VideoPlayer.VideoState.VIDEO_STATE_SAVE_PENDING that calls refreshPlayerView() sits in resume(), after super.resume(). The pattern is consistent: each body is one slot away from where it belongs. The public removeItem and updateItem methods have the same problem, with playerView.setItem and playerView.removeItem swapped.

I want to move the bodies back rather than add guards or state flags around the wrong calls. A flag would only hide the symptom, and the existing comments and method names already say the intended mapping. The error callback belongs in release(). The lastTime reset belongs in pause() and resume(). The save-pending refresh belongs in pause(), with super.pause() called first, so that the export pipeline starts once the preview decoder has stopped. I need to update that comment to say the refresh happens on pause. The removeItem null check on item stays as it is.

Callers elsewhere probably rely on these callbacks. PlaybackController switches decoders with pause() and resume() and now wakes threads waiting on its lock, and the save path in PlaybackListener needs the export to actually run. Both should be checked together. Tests should pin down four things: pausing does not call onError3, releasing calls onError3(10002) exactly once, pausing with a save pending calls refreshPlayerView, and removeItem and updateItem reach playerView.removeItem and playerView.setItem respectively.